In the audio activities, the field that remembers which list item a pending permission request is for is called pendingPermissionResult. It does not hold a permission result. It holds the index of the tone the user picked, which is later passed to setRingtone. Anyone reading onRequestPermissionsResult next to this name can easily take it for the grant outcome. The field should be named for what it holds, the list position, and the name should be the same in every audio activity that uses this pattern. The behaviour must stay exactly as it is now.

In this activity, two int fields carry a pending tone assignment through a permission detour, and both start at -1. pendingPermissionRequest holds the request code (RC_RINGTONE, RC_NOTIFICATION_SOUND or RC_ALARM_SOUND). pendingPermissionResult holds the index passed into requestWriteSettingsPermission or requestSavePermission. When the user comes back from the write-settings screen and canWriteSettings() is true, both values are checked against -1 and requestSavePermission is called again with them. When the storage permission is granted, onRequestPermissionsResult calls setRingtone with the stored index and the matching RingtoneManager type. In each dialog, negative, default and cancel all reset both fields to -1. A comment states that they are also cleared after any permission result.

The problem is only the name. The second field never stores anything from grantResults. It always stores a list index, and the parameters that feed it are called index here and position or whichItem elsewhere. In onRequestPermissionsResult, setRingtone(pendingPermissionResult, ...) sits directly under a check of grantResults[0], so a reader could think a result value is being passed where an item index belongs. Naming the field pendingPermissionPosition matches what it holds. It also matches the wording already used in another activity, whose comment says "sound type request and list position of a pending permission request".

I considered leaving the field alone and adding a comment to it. I rejected that because the field is read and written in many places across the resume check, both dialog builders, the final clear in requestSavePermission and the three grant branches. A comment at the declaration does not help at those use sites. Another option is to merge the two ints into one small holder object. That would change how the reset to -1 and the "both not -1" guard work, and this task is meant to change no behaviour. A plain rename keeps the type, the -1 sentinel and every branch exactly as they are.

Every use has to change together. That covers the declaration, the guard and the read of the local index copy in the settings-return path, the else branch that clears both fields, the assignments at the top of requestWriteSettingsPermission and requestSavePermission, each negative, default and cancel reset, the clear at the end of requestSavePermission, the three setRingtone calls, and the final reset in onRequestPermissionsResult. The field is private, so Java will reject any use I miss. The sibling activities Audio269517, Audio269650 and Audio269539 use the same field name and should get the same rename, including the comment in Audio269650 that names the field. Other audio activities probably share the pattern and still need a look.

For edge cases, -1 must keep meaning "nothing pending" for both fields. The guard must still require both fields to be set before resuming the save step. The order of the assignments must not change: the request and the position are stored before any dialog appears, and both are cleared after the grant branches run, including for request codes this activity did not start.

A test should pin down that the stored position reaches setRingtone unchanged. First, starting a ringtone set for a given item and then granting storage should call setRingtone with that same index and TYPE_RINGTONE. Second, cancelling either dialog should leave both fields at -1, so that coming back from settings does not retry. Third, after any permission callback, both fields should be reset.